SplashScreen and several other classes refer to the libGDX sprite batch by a single-letter class name, f, that tells a reader nothing. The code should use the real, readable libGDX type name everywhere it appears, so readers can recognise it and the code is easier to maintain.

SplashScreen imports com.badlogic.gdx.graphics.g2d.f, declares its batch field with that type and builds it with new f() in the constructor. The name f is unclear. It plainly stands for the sprite batch, and the same letter shows up in Play.drawing(), StarField, LevelScreen, MainMenuScreen and the tests. So I'm renaming the type to SpriteBatch across all of them rather than fixing one file. Other opaque names sit nearby: i for InputProcessor, j for OrthographicCamera, and com.badlogic.gdx.f for Game in the LevelScreen constructor. They get the same treatment where they appear.

In SplashScreen only the import, the field type and the construction change. The logo setup and the comment about call order stay as they are. The member names on the batch, such as a() or h, are left alone here and probably need a look separately. A compile of every file that uses the type, plus running the existing MissileTest, CombatTest and TurretTest, should pin down that Play.drawing() still returns a usable, begun batch.